When the device has no location fix, the order form (PayOrderAct) still shows something in the address field. A failed location is handled as if it were a real answer, so a bogus city, district or road can show up. A failed location should leave the address empty instead. The user should never see an address that did not come from an actual fix.

In GaoDeTools, the AMapLocationListener's onLocationChanged logs the result. It then passes the city code to the city-code listener, and after that sends provider, city, district and road to the GPS listener. It does this whatever the error code is. A failed AMapLocation still reaches both listeners, so the order form fills addr_tv from a location that has no real fields. The fix is an early return when getErrorCode() is not LOCATION_SUCCESS. This goes after the logging, so failures still show in the log, and before any listener is called. I put the check in the listener because every caller is covered there at once. Checking for null fields in PayOrderAct would only fix one screen. The class comment should also say that a failed location notifies neither listener.

For the test, I log in and set the test double's AMapLocationClient.devicePosition to null. I restore it in a finally block so other tests are not affected. Then I build PayOrderAct and idle the main Looper, since the location answer probably arrives by a posted callback. The test asserts that addr_tv is an empty string.